Code that reaches an activity's view binding wraps every access in an explicit cast to the concrete binding type, such as `ActivityCreditReportBinding`. This clutters every call site and hides the logic. The accesses should read the binding directly and behave exactly as they do now.

In the credit result callback, the check on `memberCode` casts `activity.Binding` to `ActivityCreditReportBinding` twice: once to read the search box text and once to set it. The same pattern repeats in the credit date listener, the VIP name and phone keypads, and the read-card and activate-card code. The casts add no behaviour and only make each line noisier. They can go only if `Binding` is already known as the concrete binding type wherever it is read. That probably means the activities declare or expose it with the specific type, and I still need to check this in each activity or base class before dropping the casts. Otherwise the code stops compiling.

The logic stays as it is. `searchEdit` is rewritten only when `memberCode` is non-empty and differs from the current text, and the reload after an OK result is untouched. A spare `(Object)` cast in the numeric keypad listener is just as redundant and can go too. A test should confirm that the search box updates only under that condition, and that keypad append, backspace and cursor placement behave the same as now.